The AWS plugin utilities and the Oracle Cloud utilities each carry their own copy of the code that builds a property's rendering options. These options are the group name, secondary grouping, password display and key-storage selection. The GCP steps build the same options. We want one shared definition that all of them use, so the property forms look and behave the same across providers and stay that way.

Today AwsPluginUtil.getRenderOpt builds a map by hand from StringRenderingConstants. It always sets GROUP_NAME to the given value. When secondary is set, it adds GROUPING 'secondary'. When password is set, it adds the PASSWORD display type. When storagePassword is set, it adds the STORAGE_PATH selection accessor and a storage path root of 'keys'. OracleCloudUtil has a near-identical copy. The GCP utilities probably hold the same logic as GcpPluginUtil.getRenderOpt, with the same four parameters. Rather than keep three copies in step, I plan to have both the AWS and Oracle versions delegate to the GCP one.

I keep each local getRenderOpt with its signature and default arguments, so existing callers in the step classes need no edits. Moving the logic into a new common module would be tidier, but delegating is a smaller change. The cost is that the AWS and Oracle plugins now depend on the GCP package. I still need to check that the build puts GcpPluginUtil on their classpath. I also need to confirm that its result is the same for every combination of flags, including the 'keys' root. Once the code is gone, the StringRenderingConstants import is no longer used in this file and can go. A test should compare the maps from both utilities against the GCP one for every true/false combination of secondary, password and storagePassword.